When the app is launched with a "cookie" extra and the server is slow to answer the cookie query, the splash screen should not move on when its own timer runs out. It should wait for the query to finish, either by answering or by failing, then prepare the data and open the next page exactly once. Opening a page early, or opening it twice, leaves the user in the wrong place.

In the cookie start-up path, the splash probably runs its timer and the cookie query side by side. Each of them can start the next activity on its own. If the query is slow, the timer fires first and some page opens before the cookie has been checked. When the query finally returns, a second page can then open on top of it. The fix is to have the cookie path open the next page only when the query's result arrives. It should also guard the start so that whichever signal comes second does nothing. I still need to check exactly where the splash decides its destination.

The test in SignInTest should reproduce a late answer without relying on real timing. A ServerSocket that accepts the connection and never replies, set as the dict client's proxy, holds the query open. I launch the app with the "cookie" extra and idle the main looper for 2500 ms, the splash time, then assert that no activity has been started. Closing the socket makes the query fail. Per the intended flow, the data is then prepared and LoginActivity opens. A final waitFor for another started activity should come back false, which pins down "once". The test needs assertNull, so I am adding that static import.